The file utility class in com.fenratia.gkid.utils is being renamed to AppFileUtils, which is a name callers must use. The old name, FileUtils2, says nothing about what the class is for. Every caller that gets the cache root through it has to switch to the new name so the project keeps compiling.

In this activity, initDataLater builds the seesaw AssetLoader from FileUtils2.getCacheRoot(activity) with the path "drill/seesaw" and then calls prepare. The same pattern appears in many other places. Several drill activities, all written in Java, build their AssetLoader this way. NetResRepo and DoubleGamePose use the cache root to place picture caches. getCacheSize measures the cache root, and QaSportsScienceActivity reads drill JSON from it. I'm doing a plain rename, not adding a forwarding alias, because a lingering FileUtils2 would leave two names for the same thing. Once it is gone, any caller I miss fails to compile.

The change here is small: swap the import and the call site. getCacheRoot keeps its name, its arguments and the "drill/seesaw" path, and prepare still runs straight after construction. No behaviour is meant to change. Other callers probably still need a look, so a project-wide search for FileUtils2 is the real check. A clean build, plus seesaw assets loading from the same cache directory, is what a test should confirm.